The logging calls in MediationConfigLoader are noisy to read. They wrap format arguments in explicit empty arrays, and one of them passes a Locale to a format string that has no placeholders. I want them cleaned up to plain idiomatic calls with the same log output, matching the cleanup happening across the SDK.

Two log statements here carry leftover varargs ceremony. The debug line in the adapter loop already builds its message by string concatenation. It then hands that message to String.format with an explicit empty Object array. The failure log in the download thread calls String.format with Locale.US, a constant message and another empty array, only to produce the same text. Neither call formats anything.

For the debug line I drop only the empty array and leave String.format in place. Collapsing it fully would change more than the cleanup needs. One risk stays: if the pid, the adapter's toString or the unit id ever contains a percent sign, format may still throw, so that call is worth a look. The error line can pass the literal straight to Log.e along with the exception. Once that is done, Locale has no other use here, so its import goes. The message text and the exception attached to the error log stay as they are.